The translation dialog on the main screen has no catalogue it can ask for anything. It needs to list the available bible names, know which one is selected, and get each one's full name, language and flag. It also needs to know the current, Quran and standalone types, where to download a bible, and the reading mode. Callers need one shared catalogue. When the user switches between the two bible types, or a download changes the list, that catalogue has to show the new list. Without this the dialog cannot show or download translations.

Today this abstract catalogue holds the bible list (bibleDbNames), per-bible metadata in bibleData, the book names and the primary and side indexes, but it offers nothing a dialog could query. It has no shared instance either, so each caller would have to build its own and keep it in sync. The tests I'm writing reach it through PrefsManager.getBibleData(), and the session store calls BibleCatalog.getInstance() for its database names. So a single lazily built instance is the natural shape. I'll back it with BibleSetupManager, run onReset once when it is created, and make the method synchronized so two callers can't race to create it.

Staleness is the real problem. The stored bible type (KEY_BIBLE_TYPE, GBIBLE or KBIBLE) picks between bibleDirName and cckDirName. If the user changes it, primaryType no longer matches, and the catalogue has to rebuild. A download that alters the list needs the same rebuild. So load() compares the directory with primaryType and also checks a companion refreshNeeded flag. When either calls for it, load() clears the flag, resets mPrimaryIndex and mSideIndex to -1 so they are read again from settings, and calls onReset. I considered rebuilding on every access, but that throws away work, and the indexes would be reread needlessly. getInstance() calls load() each time, which keeps the check cheap.

The accessors are thin and must not throw. getFullName reads bibleData slot 5 and getLanguageCode reads slot 1, each returning an empty string when the entry is missing. getFlagUrl returns an empty string because the list carries no image, so the dialog falls back to its bundled flag. getSelectedIndex clamps to at least -1. getBibleUrl takes the server from the KEY_BIBLE_SERVER preference, or else the bible_server_url string. It trims trailing slashes and appends the file name from slot 0 with ".zip" removed, falling back to the bible name. The dialog saves the download under that name in filesDir, where BibleDataManager opens it, so the name has to match exactly. getMode passes through to ReadingModeManager. The BibleSetupManager population code still needs checking, since it now fills bookNames.

Tests should pin several behaviours. After setRefreshNeeded(true), the names come from the remote list and are saved. Once the remote config is cleared, the saved list is reused. Switching type rebuilds the list and resets the indexes. The dialog opened from the action bar lists the rows, and a download URL ends in the unzipped .db name.